The dialog click callbacks in this project are being given position-based names, and this fragment no longer lines up with them. The update dialog's listener here still implements the older callback names. The fragment's listener needs to match the renamed `BaseHitDialog.OnDialogClickListener` interface so it builds again, and the update flow must behave exactly as it does now.

In MyPageFragment, the update dialog's anonymous `BaseHitDialog.OnDialogClickListener` overrides `onCancel` and `onConfirm`. The `onCancel` body dismisses the dialog unless the status is 4 or 5. The `onConfirm` body, per its comment, downloads in-app for status 5, and for every other status sends the user to the market, then dismisses unless the status is 4. The listener interface is probably being renamed to `onLeftClick` and `onRightClick`. MainActivity's refuse-permission listener gets the same treatment, which supports that. Once that happens, these overrides no longer match anything and the build fails.

My fix is to rename the two overrides: the cancel handler becomes `onLeftClick` and the confirm handler becomes `onRightClick`. The bodies stay exactly as they are. A wrapper or adapter that keeps the old names would only hide the inconsistency. The one risk is swapping the sides, so the left and right buttons of the update dialog still need a check that they map to cancel and confirm. Any other subclasses or callers of `BaseHitDialog` elsewhere in the project probably need the same rename. A test should show that the right button still starts the download for status 5 or opens the market otherwise. It should also show that the dismissal rules for statuses 4 and 5 stay the same.